Two test classes each build the wallet screen themselves, tap 明细, and then start the wallet detail screen. The copies have drifted: one checks which screen the tap started and the other does not. Opening the detail screen should be one shared step, and it should always confirm that the tap really leads to the wallet detail.

In LiveRoomTest, walletDetailShows builds a MyWalletActivity, clicks tv_detail and then builds WalletDetailActivity from shadowOf(wallet).nextStartedActivity without checking which activity that intent targets. WalletMallTest does the same thing inline but first asserts that the intent's component is WalletDetailActivity. So if the wallet ever started something else from 明细, the live-room test would quietly build the detail screen from the wrong intent. I'll move the sequence into the shared Screens object and keep the stricter version: tap, assert the component class name, then setup and visible. Both tests call it and then keep their own waitForLayout checks on the returned detail activity.

Screens probably lacks the imports these types need, so fully qualified names are the simplest choice there. The helper returns the activity so that callers can read its texts. Having it take the wallet activity as a parameter would add nothing, because neither caller touches the wallet otherwise.